When the server sends a 200 status but the connection drops partway through the body, the app does not report the failure properly. The parts list on the main screen should show the usual "[code] message" error toast. The image screen should show its connection error toast instead of trying to decode a truncated image. Users need to see that the download failed.

Today, when reading the body stream throws, CallResult sets responseCode to -1 but leaves responseData unset. Whatever builds the "[code] message" toast from the data then has nothing usable to work with. ImageActivity's receive callback never checks the response code, so it hands the partial or missing bytes straight to BitmapFactory. HttpCall also calls getBytes() on getResponseMessage() and on exception messages, and any of those can be null. I'll store String.valueOf(ex.getMessage()) as responseData in CallResult, so the -1 case carries a readable message. In HttpCall I'll wrap each message in String.valueOf so a null becomes the text "null" and doesn't throw. In ImageActivity, any code other than HTTP_OK shows error_connect and returns before decoding. In MainActivity's branch that clears the adapter, I'll reset last to "", probably so the same filter string is fetched again next time rather than skipped.

The test starts a local HttpServer whose handler sends 200 headers, writes a few bytes, flushes, and then throws. On the main screen it asserts that the toast starts with "[-1] ". On the image screen, with an attachment pointing at the same server, it asserts the toast equals error_connect.